The full-screen ads screen always reports a cancelled result to whoever launched it, even though it is meant to report OK on every exit: close button, back, or finishing on its own when there is nothing to show. Callers that branch on the result misbehave, so it should consistently return OK.

Right now FullScreenAdsActivity calls setResult(Activity.RESULT_OK) in onDestroy, just before super.onDestroy. By then the activity has already finished. The result that goes back to the caller is probably taken when finish() runs, so setting it in onDestroy does nothing and the caller sees RESULT_CANCELED. The comment next to it says every exit path should report OK, but that intent is never actually delivered. The fix is to set the result in onCreate, right after setContentView and before the injection and presenter calls. The presenter may finish the activity straight away when there is no content, so the result has to be set before anything can trigger a finish. Setting it separately on each exit path (close click, back press, empty content) would also work, but it is easy to miss one, and a single early call covers them all.

The test needs to pin down the empty-content case, since that finish happens during setup and is the easiest to get wrong. I build the activity with Robolectric, assert that it is finishing, and assert that the shadow's result code is Activity.RESULT_OK. That needs the Activity import in the test.